The share poster code is split across two popup helpers, SharePopup and SharePopup2. Callers across the activities and fragments use SharePopup2 for posters, images and invites. We want a single share popup class that every screen calls, so future fixes to sharing happen in one place.

Today TwoLevelWebviewActivity builds a mini-program path from the stored invitationCode and passes it, with the share title, description and h5 link, to SharePopup2.showPoster with type 0. Many other screens call SharePopup2 the same way: BannerDetailActivity, InviteFriendActivity, InviteFriendsActivity, StopFragment, PlayListActivity, PaySuccessInvockActivity, NewInviteFriendsActivity and ExemptPostageActivity. They use showPoster, showPosterWithImage and showInvite. The duplication exists because the popup logic lives in SharePopup2, while SharePopup holds other share behaviour. I plan to move the popup implementation into SharePopup in app.share and point every caller at it. I am not keeping a forwarding shim, because that would leave two names to maintain.

Each caller only needs its import and class name changed. Arguments stay the same, including the anchor views and the type values 0 and 1. SharePopup therefore has to expose showPoster, showPosterWithImage and showInvite with the same parameter lists. Any existing reference in SharePopup to SharePopup2 probably needs a look. A test should confirm that each entry point still opens the popup and passes the title, URL and mini-program path through unchanged.